On the supplement insurance order screen, the right-hand header button stays clickable in every order state. When no order id has loaded, as in paid or canceled orders, tapping it opens the pay/cancel dialog with a null id. The order state and type are also lost when the activity is recreated. After a successful cancel, the two-button dialog can be left showing while the screen finishes. The button should do nothing until an order id exists, the state should survive recreation, and the dialog should close on a successful cancel.

Right now onNoDoubleClick opens DialogHelper.showTitleTwoButtonDialog for mLayoutRightPart with no condition. The comment in setClickEvent admits that the button is clickable in paid and canceled states, where the dialog would use a null order id. I could detach the listener or hide the button per state, but the state logic lives elsewhere and is easy to get wrong. Guarding the click on mOrderIdBefore != null is the smallest fix and covers every state. Before the id arrives, a tap is simply a no-op. I'll update the comment to match.

For recreation, mOrderState and mOrderType are what the validity check depends on (both must pass StringHelper.notEmptyAndNull). I'll write them into outState under "order_state" and "order_type" before calling super. The place where they are read back, probably the intent or savedInstanceState handling in onCreate, still needs a look so the keys match. In the cancel success branch, I'll call DialogHelper.dismissTitleTwoButtonDialog() before finish() so the dialog doesn't linger on a finishing activity. Tests should pin down three things: a right-part tap with a null mOrderIdBefore shows no dialog, the state and type survive a rotation, and a successful cancel both dismisses the dialog and finishes.